When an operation form has an attachment field, the file upload runs with no form progress context, so the form shows no progress while the upload is in flight. Fields that send their own requests should show the form's progress while those requests run, like the rest of the form.

Right now, while the frame wires each parameter field, it only registers the field's value source with the permission handler when that source is ContextAware. Nothing passes the form's progress to a view. ActionResourcesReferenceView uploads through messenger.sendWithDefaults and hands its callbackContext to CallbackFactory.create, but nothing ever sets that field, so it is probably still null at that point. The upload then runs without the form's progress indicator.

I plan to add a small ClientAware contract with bindClient(Setting). Right after the ContextAware registration, the frame checks whether the field's view, from valueField.getView(), implements it, and if so binds formStageBuilder.progress. The check goes on the view, not on the value source, because the attachment view is the class that implements it. Fields that don't implement it see no change. The attachment view stores the progress as its callbackContext, and the comment that warns the value may be null can go. A test should submit a form with an attached file and confirm that the server result shows that file.